The equipment list item in the fleet view is out of step with the rest of the app. Other screens now resolve equipment icons through the same shared helper and use the newer module paths for the click helper, but this adapter still uses the old ones. It also reads the wrong fields for the name and the icon key. The item should show the asset's name and the correct fallback icon, and it should resolve icons the same way the other adapters and fragments do.

When the image URL is null or empty, this adapter turns `properties.icon` into a drawable through the `toDrawableRes` extension, falling back to `R.drawable.icon_wolf_general`. It takes the displayed name from `properties.name`. Elsewhere, `getIconRes`, `DateTimeUtils.iconFor` and `TemplateDrawables.getDrawableId` are all being replaced by one top-level `drawableId(key, context, default)` function. The model fields this screen should use are probably `assetName` and `image`, so the old field reads are the real cause of the mismatch. I'll call `drawableId` directly rather than keep a local extension. That way there is a single lookup path, and the fallback to icon_wolf_general stays in the same position. The `clicks` import moves from `core.ui` to `app.ui`, which matches the other fragment.

The edge cases stay as they are. A null `assetName` still shows empty text. A null or empty `imageUrl` still goes to the drawable lookup, and any other URL still loads through Glide. I still need to check that `PropertiesUiModel` really exposes `assetName` and `image`, and that nothing else calls the old extension. A test should bind an item with no URL and an unknown image key and confirm it falls back to icon_wolf_general. It should also bind a null `assetName` and confirm it renders as an empty string.